The test helpers for tapping through the app are copied from one test class to another. The code for logging in, reading the next started activity, the current tab screen and pressing a tab is written several times, in slightly different forms. One shared set in the common test base would keep the tests consistent and easier to maintain.

LoginTest holds its own nextStarted, which idles and then gives the class name of the next started activity, and its own submit, which types a phone and password into a fresh login screen and presses the login button. Another test imports these two statically from LoginTest. SettingsTest has a second nextStarted that does not idle first. AccountTabsTest and SettingsTest each define current and tab, and CallsTest names its own copy of current "tab". AccountTabsTest and the base login() repeat the submit steps inline. I want each helper defined once in AppTest, which every test class extends. Then LoginTest and SettingsTest can drop their copies, and the static imports that rely on LoginTest's copies go away.

Some care is needed. AccountTabsTest's nextStarted returns the Intent itself, not a class name, so it would clash with the shared helper. I rename it nextIntent and update its callers. The shared nextStarted keeps the idle() call. SettingsTest's version skips that call, so its callers need a check that idling first changes nothing for them. Once submit and nextStarted move out of LoginTest, its Intent, shadowOf and RuntimeEnvironment imports are no longer used. This is only a refactor, so the existing tests should pass unchanged.